Browsing another merchant's shop detail pages overwrites the stored merchant id that the seller's own shop uses. Also, the server address is hardcoded in each request. The shop detail index tab should read the browsed shop's id without disturbing the seller's own, and should reach the server through the app's configured host.

Right now ShopIndexFragment reads the merchant id from SharedPreferences under SPConstrant.MID, and ShopDeatilIndexActivity writes the browsed shop's mid under that same key. The seller's own shop probably depends on that key too. So opening someone else's shop silently replaces the seller's id, and their shop-admin screens would then point at the wrong merchant. The detail activity now stores the browsed shop under a separate "shop_mid" key. This fragment has to read that same key, or it will fetch recommendations for the wrong merchant or for none at all. I use the literal string "shop_mid" to match the activity and the sibling fragments rather than adding a constant in one place.

The recommend.do URL has a fixed IP and port. I'm replacing that base with ConfigUtils.getHost() and keeping the "EwifiSystem_web/..." path as before. This assumes getHost() returns a value ending in a slash, which still needs a check. A test should confirm two things: visiting a shop leaves the value under SPConstrant.MID untouched, and this fragment posts the browsed mid to the configured host.